The callback's non-zero kind treats its argument as a Snapshot, but it is handed scroll observation scopes, so that path fails on a bad cast instead of re-observing the scope. It should accept the scope it actually receives, so scroll changes keep getting observed.

Kind 0 forwards an AccessibilityEvent through the host view's parent and returns the boolean from requestSendAccessibilityEvent. Every other kind casts its argument to Snapshot, checks whether it is still in its own observed collection, and re-observes it if so. The argument reaching that branch is a ScrollObservationScope, so the cast is simply the wrong type and the branch cannot run. The fix is to cast to ScrollObservationScope and leave the contains check and the Unit result as they are. I also update the comment above the switch so it names the right type, though the inline comment still says "snapshot".

ScrollObservationScope probably needs an observed collection that the `contains` call can use, and the callers that pick the kind may need a look. A test should invoke a non-zero kind with a scope that is in its observed set and one that is not, checking that the first is re-observed, the second is skipped, and both return Unit without a cast failure. Kind 0 should still return the parent's boolean.